The message handling code selects its behaviour by comparing the SNMP version against the bare numbers 0, 1 and 3: when decoding, authenticating and encoding. Readers have to remember that 0 means v1, 1 means v2c and 3 means v3, and the same numbers are repeated in the session and PDU code. Version checks should read by name so the mapping is obvious and consistent, with no change in behaviour.

Today SnmpMessage switches on msgVersion with literal case labels. In the decode path, 3 does nothing further, while 1 and 0 decode the community and the PDU header. In authenticate, 1 and 0 share the community validation logic. In encode, 1 and 0 encode the community, 3 just breaks, and anything else returns false. Only a comment explains the mapping. The session's request tracking, timeout and callback code repeats checks like version == 3, and the PDU's printVarBinds switches on 3, 1 and 0. I want every site to use SnmpAPI.SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_3 so they all read the same way. I'm also trimming the stray "(-93)" from the comment about sets in authenticate, since it adds nothing a reader can use.

Named constants beat a helper method such as isCommunityBased here because the switches keep their shape and fall-through grouping. This only works if the constants are compile-time static final ints. Otherwise they can't serve as case labels. Their values must also be exactly 0, 1 and 3, or wire decoding silently breaks, so I need to confirm that in SnmpAPI. Version 2 and other unknown values must still reach the default branch: the error message on decode and false on encode. A test should pin down decode, authenticate and encode for each of the three versions and check that an unsupported version is still rejected.